The picture preview screen sets Glide disk caching through the single-letter fields `DiskCacheStrategy.b` and `DiskCacheStrategy.a`, whose meaning is unclear. It should use Glide's named strategies, so it is plain that animated GIF previews skip the disk cache and still images are fully cached.

In this activity the GIF branch builds `RequestOptions` with `override(mWidth, mHeight)`, `Priority.HIGH` and `DiskCacheStrategy.b`. The still-image branch uses `DiskCacheStrategy.a` before `asBitmap()`. Nothing in the letters says which strategy is meant.

Other files use the same letters. In the register avatar fragments, `.b` sits next to `skipMemoryCache(true)`, with comments saying each call decodes the current file. That fits NONE. In list adapters loading remote URLs, `.a` fits ALL, and `.d` on the GIF/WebP loads in the image loader fits RESOURCE. So I'll write `DiskCacheStrategy.NONE` for the GIF preview and `DiskCacheStrategy.ALL` for ordinary images. I'll apply the same mapping everywhere rather than adding local aliases or a wrapper, because Glide's own constants are what readers recognise.

The intent is to keep behaviour the same: the override size, priority and the rest of each request stay as they are. Other files that still use the letter fields probably need the same treatment, and that still needs a look.

A check should confirm the project compiles. It should also confirm that a GIF preview request carries NONE and a still-image request carries ALL, and that both kinds of preview still load.